ButtonFocusListener colours the button's "mText" label using raw numeric resource IDs. Nobody can tell which colours these are, and the values break whenever resources are regenerated. Refer to the focused and unfocused text colours by their named colour resources, so the code stays readable and survives resource changes.

Right now onFocusChange finds the TextView tagged "mText" on the button. It sets its text colour with getResources().getColor(2131230786) when the button gains focus and getColor(2131230785) when it loses focus. Those integers are generated IDs. They say nothing about intent, and they go stale silently if the resource table is rebuilt. The same two literals show up in ButtonFocusListenerAlt and in both button touch listeners, for pressed and released. So I'm treating them as the pressed and normal button text colours and switching all of them to R.color.button_text_pressed and R.color.button_text_normal. That also means importing cn.ralrotra.client2103969.R. Pulling out a shared helper would be tidier, but it is a bigger change than this one needs.

Behaviour must stay the same: focused uses the pressed colour, unfocused uses the normal one. A missing "mText" view still throws. I still need to confirm those two names exist in the colour resources and resolve to the old values. A check should assert the text colour after each focus change.